The quest overlay's progress bar should animate smoothly from its current value to the new quest count and end exactly on that value. Today it depends on a separate shared progress helper. The overlay should drive its own bar without that dependency, so the helper can go.

In show(), the overlay builds a ValueAnimator. It runs from proView.progress to quests.curCount * 30 over 500 ms, starts after a 500 ms delay so the slide-in finishes first, and hands each frame to ProgressBarUpdater(proView, 2). I can't tell from here what the second argument, 2, does. It is probably a step or scaling factor, which means the bar may not land exactly on the animator's target. The animator already produces the exact integer the bar needs, so the simplest correct listener writes animatedValue, cast to Int, straight into proView.progress. That removes the dependency on app.progress and whatever extra logic the helper applies.

The delay, duration and auto-dismiss timing stay as they are. The com.simple.R import is probably needed by resource references elsewhere in this class, and that still needs a look. I also need to check whether anything else uses ProgressBarUpdater before retiring it. A test should pin down that the bar ends at curCount * 30 after the animation, and that it starts from the previous progress value.